Dual (cloned) apps often show the same name as the original app. This happens when no activity info is available, which makes the two hard to tell apart in lists and search. They should show a clear "Ⅱ·" prefix. Equal entries should also behave consistently in hash-based collections.

Right now, when mIsDual is true, the label is cleaned and then run through mPackageManager.getUserBadgedLabel with mUserHandle. I pass that on to IndexUtils.getPinYinByLabel. The badged label apparently doesn't always distinguish the clone. This is probably the case when mActivityInfo is null, so the entry ends up labelled exactly like the original. So in the dual branch I prepend "Ⅱ·" myself, but only when mActivityInfo is null, the label is non-null, and it doesn't already contain "Ⅱ". That way I don't double-prefix a label the system already badged. Because the prefix goes on before the pinyin is computed, search indexing picks it up too. Whether the pinyin of the "Ⅱ" character behaves sensibly still needs a look.

Separately, equals compares mIsDual and mAppPkg, but the class has no matching hashCode. As a result, equal entries can land in different buckets of HashSet or HashMap. I'll add hashCode over the same two fields. Tests should check that a dual entry with null activity info gets the prefix exactly once. They should also confirm that equal objects share a hash code.